The mapper used in the fingerprint-failure cleanup path is called ProfileMapper3, which says nothing about its job. Readers of the error handler cannot tell what the fire-and-forget stream does. Give the class a name that describes its role, with no change in behaviour.

When fingerprint authentication fails, the error path calls fetchFallbackAssertion on the tokenManager. It flat-maps the result through a Function that binds the authenticator and the profileId, then swallows any failure with onErrorComplete. Going by the mapper's own doc comment, each item is cast to DottedTriple and passed to deregisterFingerprint, so the stream deregisters the fingerprint for that profile. The name ProfileMapper3 hides this, and the numeric suffix hints that other, similarly named mappers exist. Naming it after the deregistration makes the call site read the way the surrounding comment and the 9022 error message already describe it.

This is a pure rename of the class and its constructor. The fields, the cast behaviour and the ClassCastException for other item types stay as they are. I still need to check for any other references to ProfileMapper3 elsewhere in the project so they get updated too. No new test is needed beyond confirming everything compiles and the existing failure-path behaviour is unchanged.